Local variables in the event time binding adapters of EventsModel have meaningless names like separatedda and separatedTime, so it is hard to tell which split result comes from the start time and which from the end time. We want names that say what each holds, with no change in behaviour.

In EventsModel, show_time and current_stage each split the event's from_time and to_time on a space. They store the results in separatedda and separatedTime. show_time then takes element 1 of each to build the "Hrs - Hrs" label. The names give no hint which array is the start and which is the end, so a reader could easily mix up the order in the label. The same kind of vague naming (uRl, rr, cloudniry, mylist, cc, homeListItem) shows up across the other models and adapters, so this is one piece of a wider rename sweep.

I'll rename them to fromParts and toParts in both methods and touch nothing else. The split delimiter, the index used, the date formatter pattern and the parsing all stay as they are. In current_stage the split arrays don't seem to be used in what follows, because the dates are parsed from the full strings. Removing them would be a separate behaviour-level cleanup, so I'm leaving them. Since this is a pure rename, a test only needs to confirm that the show_time text is unchanged for a sample from/to pair.